DeviceStatus stores the goal unit bytes (0x50), the sleep-setting fields (0x5E) and the wrist mode (0x60) in fields with one- or two-letter names such as r, t, x, ao, au and av. Anyone reading or using these values has to go back to the parsing code to learn what each one holds. Give them descriptive names so the device state reads clearly wherever it is used.

The goal block in DeviceStatus pairs each descriptive value field with a bare letter. goalStep goes with r, goalCalories with t, goalDistance with x, goalSleep with z and goalSportTime with v. SportDataCommand fills each letter with the unit byte of its record. The 0x5E group is worse. SleepSettingCommand splits the first reply byte into a switch (the high bit, stored in ao) and a 7-bit value (au), then stores bytes 1 to 5 into ap, aq, ar, as and at. Those five are the remind start hour and minute, the end hour and minute, and the duration. The wrist-mode byte from DeviceSettingCommand sits in av.

I'm renaming the fields in place and keeping their types and static visibility. The unit fields take the name of their goal plus "Unit". The sleep fields follow the order already given in the group's comment. Accessor methods would be a larger change than this needs, so I'm leaving them out. The goal comment that lists r, t, x, z, v gets trimmed. SportDataCommand, SleepSettingCommand and DeviceSettingCommand change with this, including the comment in DeviceSettingCommand that mentions av. Any other readers of the old names still need a search, because static fields referenced elsewhere would fail to compile. The parsing behaviour stays the same, so the existing tests only need their references updated.